The list screen for an app's records currently has tests only for the customer list. The 公司公告 (app_notice) app has a label menu with 全部公告, 类型看板 and 发布日历, and none of its non-list labels is checked. We need coverage that the board label shows one lane per 公告类型, each holding its notices, and that tapping a card opens that record. We also need coverage that the calendar label marks the days on which its notices last changed and lists the chosen day's notices. Without this, both views can break unnoticed.

Today the test class has one way in, openCustomers(). It caches the enterprise id under CacheKey_USER_ENT_ID, calls CoreFlowServiceUtil.goInfo with the hard-coded "app_customer", checks that the started intent targets InfoActivity, and builds that activity. Every test here therefore sees only the customer app. To reach the notice app's board and calendar labels, I first turn that body into openApp(String appId) and keep openCustomers() as a thin call to openApp("app_customer"). Existing tests stay untouched, and the new ones call openApp("app_notice").

Next I need to pick a label the way a user does, not by swapping fragments directly. So a helper clicks the first child of R.id.dropDownMenu and reads the DoubleListView out of ViewIds.menuContentLayout. It clicks the left list at the label's position and then the right list's first row. After that, the fragment in fragment_list under the list fragment in ViewIds.fragmentContainer is replaced. I wait until that child is an InfoBaseFragment and no longer an InfoListPageHost, because the old paging list probably stays there briefly before the swap. Waiting only for "not null" would return the stale list fragment. Position 1 is the board and position 2 is the calendar, following the menu order 全部公告, 类型看板, 发布日历.

For the board test I also check that the label column names the chosen label. I accept either "类型看板" or "类型看板（3）", since the title may carry a count and I do not want the test tied to that detail. The board lives one level deeper, in InfoMenuFragment's infoMenuContainer, so I wait for it there and cast it to InfoBoardFragment. The lanes load 100 ms after creation, so I advance the main looper by 150 ms before waiting for firstBoard.getColumnCount() to reach 3. I then check that lane 1 is headed "制度" and holds exactly one card. The RecyclerView has no size in Robolectric until measured, so I measure and lay it out at 600×1200 to get a child I can click. The click should open 考勤制度修订 in detail, read through InfoDetailTest.startedDetail().

The calendar test has to avoid depending on the date. The calendar opens on today, so before opening the app I change the server state directly. I find record 5001 (年终总结安排) in info/records and set its last_modified to today at 09:00:00. The calendar's marks load 200 ms on, so I idle the looper 250 ms. I then wait for infoItems to hold exactly one item with id 5001. I also wait for com.ldf.calendar.Utils.loadMarkData() to contain today's formatted date, which shows the day is marked and not just listed.

One edge case is the mark data in that calendar library. It is probably static and may carry over between tests, so checking the exact key for today is more reliable than checking the map's size. Another is that the board's column count of 3 depends on the seeded notice types; if the fixture's 公告类型 data changes, this number must change with it.

Other tests are being reseeded around notice record 5001 at the same time. The link test now expects 5001 where it used to expect n1, so the fixture records used here should agree with those. What the tests must pin down is this: board lanes per type with the right counts, a card click opening its record, and the calendar both listing and marking the changed day.